Today the order's quantity list can only record quantities per product, shipment variant and part delivery. Frankierservice products need a quantity per variant and per receiver country. Letters at kilo rate also need a weight per country. The fee summary and the kilo-rate price calculator depend on these quantities. They should be stored apart from the ordinary per-part-delivery cells, survive saving and reloading of the order, and count toward the product's total. Callers also want a single total over several products at once.

QuantityList keeps a map from Key to Menge. The Key holds the product, the index of the variant and the id of the part delivery. getProductTotal sums the cells of every shipment crossed with every part delivery, then combines them in a product-specific way. The switch in combine builds a PackagingUnit for INFOPOST_NATIONAL, and create makes cells the same way. Storage reads and writes "produkt", "variante" and "teileinlieferung" for each cell. Nothing here knows about a receiver country, so there is no place to put the Frankierservice numbers that the interface now demands through getQuantity(product, consignment, Region) and getTotal(Collection).

I want the country to be a fourth coordinate of Key, not a separate map. Equality, hashing, lazy creation in find and persistence all keep working that way. The old three-argument constructor delegates with a null receiver, so existing call sites stay as they are. A country cell has no part delivery. I store it with a null partDelivery because the interface gives the country lookup no part delivery parameter. Since Region is an enum, comparing it with == in equals is fine, and null==null holds for ordinary cells. I split find into a variant that takes a Key directly, so the country lookup can build its own Key.

The cell type has to differ when a receiver is set. create checks key.receiver first. BRIEF_ZUM_KILOTARIF_INTERNATIONAL gets a BriefKilotarifMenge, which carries a count and a weight, because the kilo-rate calculator reads getGewicht per country when not working per route. Every other product gets a FrankierserviceMenge with just the count. Because this check comes before the product switch, a country cell for INFOPOST_NATIONAL never becomes a PackagingUnit.

For totals, I turn sum into two steps: parts collects the grid cells, and a static combine does the product-specific merge. getProductTotal then appends every map entry for that product with a non-null receiver before combining. I scan the map rather than iterating over all regions because only cells that already exist can hold non-zero values, and scanning avoids creating empty cells as a side effect. The order of the parts follows the LinkedHashMap, so it stays deterministic. getTotal just wraps each product's total in an OrderPosition. That way each product keeps its own combining rule.

Persistence has to carry the new coordinate. The config reader gets an "empfaengerland" attribute read as Region. When it is absent the value is probably null, which keeps old files loading as ordinary cells; that still needs checking against how ConfigValueReader handles missing enum attributes. In transfer, FrankierserviceMenge and BriefKilotarifMenge are not ConfigResult, so I handle them explicitly. I write "sendungen" for both, and "gewicht" in grams as a Double for kilo-rate letters. The weight is only set back when reading and when the value is non-null, so a missing weight stays null and is not turned into zero. I still need to check whether these two classes could ever also implement ConfigResult. If they did, the earlier return would skip this code.

Tests should pin down several things. A country cell must be distinct from the variant's ordinary cell and from other countries. getProductTotal must include country cells for that product only. getTotal over two products must equal the sum of their totals. Kilo-rate country cells must expose a weight. A save and reload must keep the count, the weight and the country, while old files without "empfaengerland" still load unchanged.